When the device's standby state changes, PowerState is supposed to apply it to every window of the application. It relies on the application listing its windows, but that listing isn't really available today, so standby propagation can't work. Windows should follow the standby state reliably.

Today PowerState compares the requested standby flag with motherApp.isStandbyActive() and, when they differ, walks motherApp.getWindows() typed as Iterator<Fenetre>, casting each element to WDFenetre before calling setVeilleActive. Application is getting a real getWindows() that returns Iterator<WDFenetre>, backed by the project's window collection through a new WDProjet.getFenetres(). With that signature, the old Iterator<Fenetre> declaration no longer matches, and the Fenetre import becomes pointless. So I retype the iterator to WDFenetre and drop that import.

The (WDFenetre) cast on it.next() is now redundant. It is harmless, though, so I leave it alone and keep the edit minimal. I could have kept a Fenetre-based iterator by adapting on the Application side, but every window the project holds is a WDFenetre, so typing it directly is simpler. A test should switch standby and check that each project window receives setVeilleActive with the new value. It should also check that nothing happens when the flag is unchanged.